The network logging interceptor is very hard to read and maintain. Its dependencies and helper calls use short, meaningless names, such as a context provider typed as a bare letter-and-number class whose context sits in a field called `a`, and buffer reads done through single-letter methods. Nobody can tell from the code what each header value comes from or how the bodies are read for logging. I want the interceptor written in descriptive names that match the rest of the networking code. Its behaviour must not change at all: the same headers, the same values and the same logged request and response data.

Right now `NetworkLoggingInterceptor` takes four collaborators. Two of them have types whose names say nothing: `R02` for the thing that supplies the Android context, and `Ie` for app preferences. The interceptor passes `appContextProvider.a` to AppsFlyer to get the UID, and falls back to an empty string when that UID is null. It adds User-Agent, Appsflyer-Id, BVersion, the three device headers built through `Bh2.h` closures, and Accept-Language. Accept-Language comes from `q52.a(code).d` on the default language code. It then times the call, copies the request body into a `Buffer` and reads it with `Q()`, and peeks at the response through `b(Long.MAX_VALUE)`, `g()` and `O(b_3, charset)` on a clone. None of those names tell a reader what they do.

The fix is to give every one of these the name for what it actually is. `R02` becomes `NetworkInfo`, with its context field named `context`. `Ie` becomes `AppPref`. `q52.a(...).d` becomes `LanguageLookup.fromCode(...).backendValue`, which says that the language code is mapped to the value the backend expects. The Okio calls become the standard `readUtf8()`, `request(Long.MAX_VALUE)`, `getBuffer()` and `readString(charset)`. Reading the whole clone with `readString(charset)` matches what `O(size, charset)` did, because the size passed was the full buffer size. The three device-header closures move to named classes that take only their provider. The trailing null argument goes away, and that argument probably only carried an unused continuation. I need to confirm that the new closure classes still produce the same strings through `Bh2.h`.

I could leave the field names `appContextProvider` and `appComponent` as they are. Renaming them too would widen the change for no gain in behaviour, so I keep them and change only their types. The constructor parameter `appPref` already reads well.

The edge cases that must hold are all present today and should stay untouched. A null AppsFlyer UID still becomes "". A missing request body leaves the buffer empty, and an `IOException` while writing it is still swallowed. A null response body means no source, so nothing is read. Most important, the response is read from a clone of the source's buffer, so the real body stays available to the caller. Switching `g()` to `getBuffer()` must keep that, which is why `clone()` stays in place. The cast of `appComponent` to `AppPreferences` for `getDefaultLanguageCode()` also stays. It only works if the concrete `AppPref` passed in is that type, so I need to check the call sites.

Other code has to change along with this. `HttpClientFactory.createHttpClient` now takes a `NetworkInfo` where it took a `RemoteConfigSource`, and it probably hands that straight to this interceptor's constructor. Every other caller of `createHttpClient` and of this constructor needs a look. So do the renamed types wherever `R02`, `Ie` or `q52` were used before, because the imports there must follow.

A test should build the interceptor with a fake context provider, a fake preferences object and fake device providers, then run a request through a mock chain. It should assert the exact User-Agent and BVersion strings. It should check that Appsflyer-Id is "" when the UID is null, and that Accept-Language is the backend value for the stored language code. It should also check that a downstream consumer can still read the full response body after the interceptor has logged it, and that a request without a body goes through without error.